When a seller publishes a supply post, the warehouse name they type is not remembered. On the next post they have to type it in full again. Names used before should be offered as suggestions once the seller starts typing a matching part, so that repeat sellers can fill in the field quickly.

Today the publish-supply test fills in the quantity, contact and description, uploads one picture and commits. It then checks the posted supply's type, address and image path. Nothing exercises a warehouse-name field, and nothing checks that a later post can reuse what an earlier one entered. The screen needs a warehouse-name input, et_lps_warehouse_name, and that input needs a suggestion list behind it, warehouseAdapter, holding entries that have a getName.

To pin down the behaviour, I extend the existing publish test rather than write a separate one, because it already goes through a full successful commit. The first post sets the name 东郊冷库. A freshly opened PublishSupplyActivity then types only the fragment 冷库. The test waits until the adapter holds exactly one entry and asserts that entry's name. Matching on a substring rather than only a prefix is the point of using the trailing fragment. The requirement of exactly one result also guards against duplicate entries. Where names are stored, whether on the server or locally, and how lookups are filtered still need checking on the implementation side.